The wreath accessors on BubbleControlData are read in Java getter style, with calls like getSelfWreathUrl() and getOtherWreathSvgaName(), from Kotlin views and presenters such as the hint card view and the "me" and "other" message presenters. BubbleControlData is being moved to idiomatic Kotlin, with the wreath URL and SVGA name exposed as plain properties. Every caller needs to read them that way, or the project will not compile. The hint card, the self and other message presenters, and the avatar wreath loading must keep showing the same decorations as before.

Today the hint card view calls BubbleControlData.getSelfWreathUrl(), getSelfWreathSvgaName(), getOtherWreathUrl() and getOtherWreathSvgaName(). It does this in both branches that build the wreath views through watherView, and calls getOtherWreathUrl() and getOtherWreathSvgaName() again in loadHintCard. There, a non-empty other-wreath URL makes the right role container visible, loads the URL into imgRole_right, and resolves the SVGA effect path through EffectPathResolver. MePresenter and OtherPresenter use the same getters to feed AvatarLoader.instance.loadWreath, and only when both wreath views exist.

The need comes from BubbleControlData exposing these four values as Kotlin properties named selfWreathUrl, selfWreathSvgaName, otherWreathUrl and otherWreathSvgaName. Kotlin callers read a Kotlin property by its name. The get-prefixed form only works as synthetic access for Java getters. So the call sites have to switch to property access.

I could add @JvmName annotations, or keep explicit getX() functions next to the properties, so that these call sites stay as they are. That would leave two spellings for one value. Since the callers shown here are all Kotlin, property access is the natural form, and I'd rather have a single one. Any Java callers elsewhere would still see getSelfWreathUrl() as the generated getter, but I still need to check for Java callers and for the other Kotlin call sites in the files I haven't gone through yet.

The behaviour should stay identical. The same values flow into watherView, loadCircleUrlFromView, EffectPathResolver.getEffectPath and loadWreath. The empty-URL check with TextUtils2.isEmptyText still guards the right-side wreath. One thing to confirm is nullability. If the new properties are declared nullable, each receiving parameter has to accept null, and TextUtils2.isEmptyText and getEffectPath should handle null without an extra cast. A test, or at least a manual check, should cover three cases: the hint card shows the right wreath when otherWreathUrl is set, hides it when the URL is empty, and the self and other message presenters still load their wreaths.